The star-rating click handler for the floor exercise feedback stars uses a shared rating holder whose type is named `t_2` and whose field is `k`. The sibling handlers and the feedback send handler use the same holder. Anyone reading the code has to trace where that object comes from just to learn that `k` is the chosen star count (1, 2 or 3), which the send handler later reads.

The holder type and its field should have self-explanatory names, used the same way in every handler that touches them. Users should see no change: the same stars turn gold, the same number is stored, and the same feedback is sent.

`FloorExerciseStarRatingListener` takes an `EditText`, a label, three star `ImageView`s, the shared `t_2` holder and an int `mode`. On click, modes 0 and 1 run the two-star handler, mode 2 the three-star handler, and any other value the one-star handler. Each private handler makes the message field and its title visible, sets all three star images to gold or plain, and writes 1, 2 or 3 into `stars.k`. Because every handler sets all three images, choosing a lower rating after a higher one clears the stars above it. The class Javadoc and the comment in `onClick` both describe this in terms of `stars.k`.

The problem is naming. `t_2` tells a reader nothing, and neither does `k`. The object is a small mutable box shared between whichever star was clicked last and the send button. `FeedbackSendListener` reads its number and builds a string from it and the message text; with 2 and "Great", the stored value is "2, Great". A reader can only learn that by following the object between classes. I want the type to say it holds rating state and the field to say it is the value, so I'm going with `RatingState` in `app.refs` and a field called `value`.

I considered leaving `t_2` in place and adding a getter and setter with a clearer name. That would leave the unclear type in every constructor signature, and the three near-identical star listeners would still declare a `public final t_2 stars` field. I also considered passing an int callback instead of a mutable holder. That changes how the send listener gets the number, which is more than a rename should do. Renaming the type and the field keeps the sharing model exactly as it is and only makes it readable.

The rename cannot happen in this file alone. The same type sits in the constructors and fields of `GridStarRatingListener`, `StarRatingListener2` and `FeedbackSendListener`. All of them need the new import, the new field type and `value` in place of `k`, including their Javadoc and inline comments. `FeedbackSendListener` also imports `j1.e_2` and `m5.f_2`. While I'm in its import block I'll make the dialog field a plain `android.app.Dialog` and point the other import at `remote.Analytics`, so the file no longer mixes readable and unreadable names. The holder class itself has to end up as `RatingState` with an int field `value`. Every place that builds these listeners, probably the activity screens, still needs a look so it constructs the renamed type.

The edge cases are only about keeping behaviour identical. In this file, an unknown mode still falls to the one-star handler. In `GridStarRatingListener`, an unknown mode still gives three stars. In `StarRatingListener2`, it still gives two. The drawables for each handler stay the same, and the message field and title are still made visible first. The number written must still equal the number of gold icons, and the send string format must not move.

A test should build each listener with a fresh holder and click it in every mode, including one out-of-range mode. For each, it should assert the holder's `value` and which star images are gold. A separate case should click three stars and then two, and check that the third star goes back to plain and `value` drops to 2. Finally, a test on `FeedbackSendListener` should confirm it still produces "2, Great" for value 2 with that text, and "2, " for an empty message.